In AdWorker, the inner load/show callback refers to AdSourceManager and AdStatisticsReporter by their fully qualified names, while every other class from that package is imported at the top of the file. This is inconsistent and harder to read. The references should use plain class names like the rest of the file, with no change in behaviour.

The inner callback class in AdWorker does four things through the two classes. In onAdLoaded it calls unnamed.AdSourceManager.getInstance().load(loader). In onAdShowed, onAdClicked and onAdClosed it calls the static reporting methods on unnamed.AdStatisticsReporter with loader.getStatisticsAdBean(). The file already imports AdLoaderFactory, AdLoadCallback, AdShowListener, FeedAdLoaderFactory and Logger4 from the same package, so these inline qualified names stand out for no clear reason.

I'm adding imports for AdSourceManager and AdStatisticsReporter next to the other imports from that package and shortening the four call sites to the simple names. Nothing else changes. The calls, their arguments such as 200 and the empty string in reportAdShow, and the super calls all stay the same. The one risk is a name clash: another imported or nested class named AdSourceManager or AdStatisticsReporter in this file would now shadow or conflict, so I still need to check the full file for that. The compiler would catch it anyway. There is no new behaviour to test, so a clean build is the real check. Existing tests around ad show, click and close reporting should still pass unchanged.